The new-game dialog's code is hard to follow. Its option lists for board size, handicap, strength, komi, scoring, AI delay, resignation and engine are built with helpers and pair types whose names reveal nothing. Reading an option's value or its label means knowing what the fields `i` and `j` mean, and every label goes through a resource lookup with an equally unclear name. I'd like this code, and the other board screens that share these helpers, to use the standard Kotlin and Compose names. The dialog's behaviour must stay exactly the same. Then anyone can read and safely change which options appear.

Today every constant option list in NewGameDialog is built by passing an array of r6.g_2 objects to s6.m_2.Y. Each object pairs a stored value with a string resource id. OptionDropdown walks the list until a pair's field i equals the selected value, throwing NoSuchElementException if none matches. It then reads field j as a Number and resolves it through h7.a_2.o0 with the composer. The shown text then gets " \u25be" appended via androidx.datastore.preferences.protobuf.m0_2.o. All section labels are looked up through the same h7.a_2.o0. The names are unclear, and so are the field names, even though what the code does with them is a plain pair of first and second values, a list literal, a string-resource lookup and a string concatenation.

My plan is to state those intents directly. The lists become CollectionsKt.listOf over kotlin.Pair, and the match reads getFirst() and getSecond(). Labels come from StringResources_androidKt.stringResource(id, composer, 0), and the arrow suffix is ordinary `+` concatenation. I prefer Pair over a small local record class because the lists are consumed outside this file. ChoiceContent iterates the same items and casts each one. A new type would need every consumer to learn about it, whereas Pair is already on the classpath and self-explanatory. I use listOf rather than a Java list factory so the lists probably stay the same kind of read-only Kotlin list the rest of the code expects.

The type has to move everywhere at once. If NewGameDialog hands out Pair objects while ChoiceContent still casts to r6.g_2, the dropdown menu fails with a ClassCastException the first time it opens. So ChoiceContent's loop changes to Pair, and its comment about the element shape needs rewording to match. The humanPlaysOptions list, built at runtime from StoneOwnership values, must also add Pair objects rather than r6.g_2. The same lookup helper appears in BoardDefaults, TextComposable, EdgePaddingLabel, CoordinateClockLabel and NewGameButtons, so those call sites switch to stringResource too. BoardDefaults' " ★" suffix becomes plain concatenation. Any remaining uses of r6.g_2 or h7.a_2.o0 elsewhere in the project still need a look.

Several edge cases carry over unchanged and must stay that way. The lookup still throws when the stored value is missing from its list, for example a handicap of 1. Komi is still matched as an exact string, so "6.5" matches and "6.50" does not. Equality goes through Intrinsics.areEqual, so boxed Integer and Boolean first values compare by value as before. The second element is still cast to Number, so every list, including the engine and scoring lists whose first elements are an enum or a Boolean, must keep an int resource id there. The `$changed` argument of stringResource is 0 everywhere, matching how these label lookups sit inside the existing composables without extra stability flags.

This is meant to be a rename with no visible effect, so I leave the composer group keys, the dirty-flag checks and the dropdown layout calls alone. That keeps recomposition behaviour as it is, and the diff of intent stays reviewable.

A test should pin down the observable contract. Each constant list should keep its order and values, for example BOARD_SIZES holding 9, 13 and 19 and HANDICAPS skipping 1. The selected option's label should be resolved and suffixed with " \u25be", an unknown value should still raise NoSuchElementException, and the menu should list every option with its label and pass the first value back on select. A UI test that opens the new-game dialog and each dropdown would catch any consumer still casting to the old pair type.